The RedEst home screen, like several sibling fragments, still goes through in-house wrappers for two routine jobs. It uses AlertDialogBuilder2 for its error dialogs and FragmentTransactions2 to begin the transaction that removes the progress dialog. We want these screens on the standard Material dialog builder and the plain FragmentManager API, so error dialogs look consistent and the code is easier to follow and maintain.

Right now RedEstHomeFragment calls FragmentTransactions2.beginTransaction(fm, fm) to start the transaction that removes the progress dialog. It finds that dialog under the tag "progressDialogFragmentForTask", which has to match onPreExecute. Both error paths build an AlertDialogBuilder2(activity, 0), then fill builder.params (mTitle, mMessage). One path uses the generic attenzione/MessageDialogError strings. The other uses the report message, falling back to message2. The wrapper takes the same manager twice, which is unclear and adds nothing. Its call maps directly onto fm.beginTransaction(). The dialog builder swaps for MaterialAlertDialogBuilder with the same (activity, 0) arguments. The sibling fragments are being moved the same way. In one of them the showDialog helper is replaced by an explicit setPositiveButton(...).show(). That is why I'm replacing the wrappers rather than keeping a thin adapter around them.

The part I'm unsure of is that this file reaches into builder.params and AlertController.AlertParams directly. The Material builder probably exposes params differently than the old wrapper did, so the mTitle/mMessage assignments still need a look. The AlertController import may also need changing, and moving to setTitle/setMessage may be cleaner. The tag string and the commit-only-if-found behaviour stay unchanged. A test should check that after a failed load the progress fragment is gone. It should also check that each error branch shows a non-cancelable dialog with the expected title and message, including the generic fallback when the report has no message.